The game home screen has four tabs: dynamic, score, achievement players and topics. They share a single pair of page count and current page values. When a reply for a tab that is not on screen arrives after the visible tab's reply, it overwrites those values. Loading more then uses another tab's paging. Each tab's "more" footer and the first-page placement of the player's own score should depend only on that tab's own reply. The values used for loading the next page should reflect the tab the user is looking at, so scrolling fetches the right page.

Right now every onSuccess callback in the activity writes its pageCount and currentPage straight into the shared mPageCount and mCurrentPage fields. The existing comment in the dynamic callback says this directly: whichever tab's callback lands last wins, and getNextPage reads that. So if the score tab is visible and a late topic reply comes in, the score tab's next-page request is driven by the topic list's paging. The footer decisions, such as mAdapterDynamic.setHasNextPage(mCurrentPage < mPageCount), and the score tab's "put myScore first when mCurrentPage == 1" check also read the shared fields. They happen to be right today only because they run right after the assignment.

My fix is to let a reply write the shared fields only when its tab is the current one. I check mTabIndex for this: 0 for dynamic, 1 for score, 2 for achievement players and 3 for topics, which does not match the order of the callbacks. Once that guard is in place, the shared fields may no longer hold the reply's values. So every per-reply decision has to move to the callback's own currentPage and pageCount parameters. That covers the three setHasNextPage calls and the score tab's currentPage == 1 test for prepending myScore with isMyScore set. If I skipped that, a background reply would compute its footer from another tab's numbers, which is the same bug in a different place.

I considered splitting the state into per-tab page fields, which would be cleaner. But getNextPage and probably other code read mPageCount and mCurrentPage as "the visible tab's paging", and the comments describe it that way. Guarding the writes keeps that contract while changing much less. I'm leaving mTotalRows in the topic callback unconditional and not changing it here. The achievement callback doesn't set a next-page flag in this code, so it only needs the guard.

There is an edge case I'm not fully covering. If a tab's reply arrives while the user is on a different tab, that tab's paging is never stored. When the user switches back, the shared fields still hold whatever the previous visible tab wrote. Whether a tab switch resets or refetches the paging state needs a look in the tab-change handling. Also, mIsFetching* flags and list appends still happen for background replies, which is intended, since each tab's data should still fill in.

A test should run two tabs' fetches with the background tab's reply arriving last. It should check that mPageCount and mCurrentPage still match the visible tab, and that the background tab's footer reflects its own currentPage < pageCount. It should confirm the score list gets myScore at the top only for a reply whose currentPage is 1, regardless of the shared fields. Finally, it should cover the last-page boundary, for example page 3 of 3, where the footer is hidden.